Font and log-level choices across the fragments are written as bare numbers. Calls like getDefaultTypeFace(getActivity(), 6) and GKIMLog.l(4, ...) give no hint of which typeface or severity they mean. Reading or reviewing the write screen (and the other screens) means looking up what each number stands for, and a mistyped number silently picks the wrong font. The calls should say by name which typeface and log level they use, while keeping every view's font and every log message's level exactly as it is today.

In the write fragment, setFont passes 1 to UIUtils.getDefaultTypeFace for the field mTextView, the local title TextView (text_title_s16) and mEditText, and 6 for mEditTitle. The response handler, the tag-matching loop and the complaint-id branch all call GKIMLog.l with 4. Other fragments do the same with 2, 4, 7, 8 and 9, so the issue is project-wide. I am replacing each index with a named constant on UIUtils: HELVETICANEUE for 1, ROBOTO_REGULAR for 6. The other screens use HELVETICANEUE_BOLD, ROBOTO_BOLD, ROBOTO_MEDIUM, HELVETICA_LIGHT and HELVETICA_REGULAR in the same way. For the log calls I use Log.INFO, because Android already defines it as 4 and GKIMLog apparently follows the android.util.Log levels. That is better than adding a private log constant of our own.

I could have switched getDefaultTypeFace to take an enum. That would change its signature and every caller at once, and the callers would still depend on how the method indexes its font table. Named int constants keep the method's signature and behaviour untouched. The catch is that each constant must equal the literal it replaces. If one is off, fonts change silently, so I have to check each constant against the switch or array inside getDefaultTypeFace.

setFont sets the typeface on the field mTextView before a local of the same name shadows it. I keep that order so both views still get HELVETICANEUE. Each file that gains Log.INFO needs the android.util.Log import if it is missing, as HomeScreenFrag does. A good check is a test asserting that every named constant returns the same Typeface as its old number, with Log.INFO still equal to 4.